The limit detail page's listing-places loader no longer fits the banking backend. Its request and response types moved to new packages, the places response was replaced by a different response type, and the BankingTask hooks it overrides were renamed. Like the other order and watchlist callbacks, this one must follow the new API so the limit detail page keeps loading and showing its trading places.

LimitArbitrageCallback extends BankingTask parameterised with PlacesRequest and PlacesResponse. It overrides isResultValid to reject a missing or empty list even when the base check passes. It overrides onSuccess to hand response.getArbitrageliste() to the fragment through onListingsLoaded. The BankingTask contract has moved on: the validity hook is now isSuccessful and the success hook is onSuccessHook. The other callbacks being ported, such as PreparedOrderCallback, OrderTranchesCallback and WatchlistTask, show this. PlacesRequest now lives under app.depot.request, and the response type for this call is ArbitrageResponse in app.response. If I only fix the imports, the old method names may stop overriding anything. Then the @Override annotations on the empty-list guard and the fragment notification would stop the class from compiling, so the renames matter more than the imports.

I keep the logic as it is. The extra empty-list condition still sits on top of super.isSuccessful, and onSuccessHook still forwards getArbitrageliste(). That assumes ArbitrageResponse offers the same getter, which I should confirm. The constructor needs no change. A test should check that null and empty lists are rejected, a non-empty list is accepted, and onListingsLoaded is called with exactly that list.